Course carousels in the recycler list sometimes show stale content. When a carousel row arrives with no courses, a recycled holder keeps the title and courses from whatever row it displayed before, so users see the wrong carousel. An empty row should instead look like a fresh holder: the loading shimmer visible, no subtitle, and an empty course list.

In the carousel delegate's view holder, bindItem casts the item to CarouselViewRow and only does work when BooleanConverter.hasItems(courses) is true. There is no else branch, so a holder that had shown a populated carousel and is then rebound to a row without courses keeps its previous subtitle, course list and shimmer state. The existing comment even documents this: the view keeps whatever it showed before. That leak comes from recycling, not from the data. The directory view model also now emits a state with empty categories, areas and software lists when its requests fail, so empty rows are probably more frequent now and the stale content more visible.

I add an else branch that resets the view to the placeholder state: make shimmerLayout visible, clear subtitleText, and submit an empty list to the inner recycler with submitRenderables. I reset each field explicitly instead of recreating the view, because recreating it would defeat recycling. The comment changes to say the view drops its previous content. A test should bind a populated row, then an empty one to the same holder, and assert the shimmer is visible, the subtitle is empty and the inner list has no items.